When the inactive-folder delete is called with a where clause that uses ? placeholders and separate selection arguments, those arguments never reach the database. The message delete, folder delete and message deactivation should all apply the caller's arguments and affect exactly the intended rows.

Right now the message delete and the folder delete are built around getFolderIdQuery, which probably embeds the caller's where clause. I run both with db.execSQL with no bind arguments. The MESSAGES update that clears IsMsgActive also passes null for its arguments. So a selection written with ? placeholders is left unbound. It probably either fails inside the transaction or matches nothing, and selectionArgs is silently dropped. Splicing the values into the SQL text would avoid binding, but that means quoting them myself, so I bind them instead. Each statement gets the same argument array, on the assumption that each contains the caller's clause once. I still need to check getFolderIdQuery to confirm that.

execSQL with bind arguments rejects a null array, so when selectionArgs is null I pass an empty one. The update accepts null, so it takes selectionArgs directly. The ordering stays as it is: messages first, then folders, then the update, all in one transaction. A test should call this delete with a placeholder selection and real arguments. It should check that only the matching folders and their messages are removed and that the deactivation hits the intended rows. It should also cover a call with null arguments.